The click listeners in the drawing activity use the AspectJ runtime through short, unclear names (a package `org.aspectj.a.b`, a type `a`, a nested `a.a_2`, and overloaded methods all called `a`). These names do not match the published AspectJ runtime API, so the listeners are hard to read and will not build against the standard library. The listeners should refer to AspectJ's documented join point and factory types instead. Behaviour must stay exactly the same: the tracing aspect still wraps every click, and the notice-close handler still records its stat and updates its state as it does now.

In this listener, a static field of type `a.a_2` is filled in `ajc$preClinit`, which the static block calls. It builds a `b` from the source file name and the class, then calls two overloads of `a`. The inner call takes the seven signature strings. The outer call takes the kind "method-execution", that signature and the line 1061. `onClick` then builds a join point with the static `b.a(ajc$tjp_0, this, this, view)`. It packs the listener, the view and that join point into a closure and hands the closure to `com.cloud.autotrack.tracer.aspect.b.a()` with the flags 69648. `onClick_aroundBody0` receives the join point as type `a`.

None of these names exist in the real `org.aspectj` packages. Telling the overloads apart by their arguments gives a clear mapping. `b` is `Factory` in `org.aspectj.runtime.reflect`. Its static `a` is `makeJP`. The seven-string `a` is `makeMethodSig`, and the three-argument one is `makeSJP`. `a` is `org.aspectj.lang.JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`. I could keep the short names and add shim classes instead, but that keeps the unclear API alive. I leave the tracer aspect class and its `a` call alone, because whether that belongs to the tracing library needs a separate look. The strings, the line number 1061, the flag value, the argument order and the handler body stay unchanged. That includes recording `key_click_notice_close` even when `mNotifyLayout` is null.

The same rewrite has to go into the sibling listeners, `$10`, `$14`, `$18` and `$20$1`. It probably also has to go into every `AjcClosure1` class, since those likely cast the third closure argument to `a` and would no longer compile. A test should tap the notice close button and check three things. The stat is recorded once. The join point's static part reports method-execution of `onClick` at line 1061. The aspect receives the listener, the view and the join point in that order.